The dialog callbacks and support-library references in this code use unreadable single-letter names, like the fragment type `j` and a bare `j()` call for the host activity. That makes them hard to read and hard to match to the real Android support library API. They should use the proper names for the support-library dialog fragment and activity accessor, so the code reads clearly and stays consistent across every dialog listener.

Right now ServicesFragment imports `android.support.v4.b.j` and overrides `onPositive(j fragment)` in its DialogListenerAdapter for the aggregate-account prompt. It also calls a bare `j()` in two places where it needs a Context: in `Navigator.openServiceList` for connected services and when building the ServiceLoginActivity intent. Those names are unclear. The DialogListener interface and DialogListenerAdapter declare their callbacks against the same `j` type, and ManagedDialogFragment extends it. So the support-library DialogFragment should become `android.support.v4.app.DialogFragment` in the interface, the adapter, the base class, and every override together. Overrides in ComposeActivity, ServiceSettingsActivity, SectionActivity2, FirstLaunchHelper2, FollowButton, TocView and SectionOptionsMenu have to change at the same time, or they stop matching and no longer compile.

In this file, `j()` is the fragment's accessor for its host activity, so I use `getActivity()`, which passes the same object. I'm keeping this a pure rename, so the other odd calls such as `a(R.string...)` and `a(loginIntent)` stay as they are for now. The build is the main check: every listener override must still compile against the renamed signatures. A quick manual run should confirm that the login and service-list navigation still open from the services pane.